The monthly settlement query screen ("月结查询") is meant to show a summary for whichever month the user taps in its month list: the settlement month and the number of settlements. Tapping the current month should fill in that summary. Nothing in the home-jobs test suite checks this flow end to end, so a regression here could go unnoticed.

MonthSettQueryActivity lists months in rv_month_query. When an item is picked, the click handler resets the colour of the previously selected ShapeTextView, then looks up the new item's label view and records the chosen model with setChoose(true). The summary is then rendered into tv_content. The label lookup in that handler still needs a look and is being adjusted alongside this work. The new argument is a numeric id rather than an R.id name, and why it has that form is unclear. I want a test that proves the whole path works, from tapping a month to seeing the summary, not just that the handler runs.

I'll add job22 to HomeJobsTest, following the pattern of the other jobs. It logs in as admin/admin123, opens the screen via open(main, "月结查询") and taps the entry whose text is the current month in "yyyy年MM月" form. Using the current date avoids hard-coding a month that the list may stop offering. The summary probably loads asynchronously, so the test waits until tv_content is non-empty before asserting. It then checks that the text starts with "结算月份: " plus the month as yyyyMM, then a newline and "结算笔数: 0". I use a prefix match so that any later summary lines don't make the test brittle. Passing the actual text as the assertion message makes failures readable. The test needs an import for MonthSettQueryActivity.